The pause/resume test for the download queue fails now and then. It sends start, pause and resume commands to the background task service, and it expects the manager to be DOWNLOADING, then PAUSE with the row still queued and not downloaded, then DOWNLOADING again. Sometimes the small test file finishes and its row leaves the queue before the pause arrives. The test should pass every time and still check the real pause/resume behaviour.

Today the test builds the service with a ServiceController. It delivers each command through the controller's startCommand, and for the pause and resume commands it first swaps the intent with withIntent. As I understand it, startCommand does more than call onStartCommand. It also runs the main looper. The download of the small file may then be reported finished on that looper before the pause command goes out. The manager is no longer paused, the row is already gone, and the assertions on status and on the single row with state 1 and isDowned false fail at random.

My fix is to build the service with create().get() and call s.onStartCommand(cmd(n), 0, n) directly for commands 1, 2 and 3. That matches how the system delivers these commands, and it keeps the main looper from running between them. The ServiceController import then has no use and goes. Nothing about the assertions changes. After resume, the test still waits through EnfFlow.until for the local file to exist and the queue to be empty, so the completion path is still covered. The service's onStartCommand has to be callable from the test, which it probably is, since it is a standard override. The flakiness in the upload tests is a separate matter: rows left behind in the shared database, and a double upload. It needs its own fixes and does not touch this test.